The `Delays` object only wraps the coroutine `delay` function with a `pause` method. It adds an extra layer and nothing else. It should go away, and its callers should wait directly, keeping the same timing behaviour. This makes the timing code easier to read and keep up.

Right now `Delays.pause(millis)` just forwards to `kotlinx.coroutines.delay(millis)`. `timedAction` calls it in two branches. One waits for the remaining time `value - r.currentTime`, clamped to zero, before stopping the recorder if it is still recording. The other waits `value` before taking the `SyncOwner` lock. `runTimedAction` in the other file also uses it. The wrapper adds no logic, so I am deleting the object and calling `delay` directly, with an import in each file. I am keeping `Timeouts` for now. It does more than forward: it waits on a listener and returns a result.

Behaviour should not change. Both calls are suspending, so cancellation still works the same way while the coroutine is waiting. The zero clamp stays where it is, even though `delay` probably already returns right away for values of zero or less. I still need to search the project for any other `Delays.pause` callers so the build does not break.

A test should check two things. With a `value` of 500 and a `currentTime` of 700, the stop happens with no wait. In the `1` branch, the lock recheck still runs after the full `value` delay.